In the PDF reader's voice picker, an empty voice list from the server wipes the stored offline voices, so the downloaded voice disappears and is no longer selected. Separately, picking a voice whose code is the tail of the current voice's code (say "yu" while on "xiaoyu") is treated as picking the same voice. Both need fixing so stored voices survive and every voice is its own choice.

When the server's list is empty but modelInfoList already holds stored models, the merge branch sets modelInfoList to a fresh empty ArrayList, which throws away the local voices. The intent is plainly to keep them, so that branch should copy them with new ArrayList<>(modelInfoList). I copy the list rather than reuse it, keeping the list a separate object as the other branches probably expect. The selection check in onModelSelected compares codes with endsWith, so "xiaoyu".endsWith("yu") counts a different voice as the current one. Once that is swapped to equals, the pick goes on to its download path instead of hitting the early return.

The same endsWith pattern sits in SelteNiaActivity, SelteNiaOperationView.updateModelInfo and VoiceModelView, and the same emptying of the list sits in SelteNiaActivity, so I change them all together. Otherwise progress or paths from one voice could be written onto another. The tests should pin that an empty server list leaves one item in the adapter with "xiaoyu" still current. They should also pin that picking "yu" beside a stored "xiaoyu" downloads "yu" to its own path and leaves xiaoyu's offlineModePath alone.